The Robolectric test helper that opens the main screen always clicks "OK" to dismiss the first-launch dialog. That dialog shows only once per test process, so any later test that opens the main screen fails when it finds no "OK". The helper should dismiss the dialog only when it is there.

Right now openMain builds MainActivity, idles, waits a second for the file list to load on its IO thread, and then calls click("OK") unconditionally. The "what's new" dialog is keyed to a stored version. That value stays for the rest of the test process, so only the first start in a JVM shows the dialog. Every later openMain in the same process tries to click a button that does not exist. With the launch-through-onboarding test now split into its own class, the order of the remaining starts in a process is probably what decides who sees the dialog.

I can't clear the stored version between tests, because it probably lives in preferences objects that keep their first file. So I make the click conditional. I scan the nodes' Text semantics for an "OK", click it if one is found, and move on otherwise. The risk is that another "OK" text could match by chance, but the main screen probably has none. I'll also update the doc comment to say the screen is left under the home tour that follows the dialog.